The evaluation screen's view model no longer compiles. ActionEvaluate is now built with the parameter names assessmentSectionCandidateID and rating, but the view model still passes asscId and evaluationRatings. Update the two places that build an evaluation action so the evaluation flow builds again and behaves as before.

In EvaluationViewModel, ActionEvaluate is built in two places: the path that takes a recommendation as an argument, and getActionEvaluation(asscId: Long). Both use the named arguments asscId and evaluationRatings, which the ActionEvaluate constructor now calls assessmentSectionCandidateID and rating. The fix is to rename only those two named arguments. The values passed stay the same: asscId.toLong() in the first place, asscId in getActionEvaluation, and dataState.evaluationRatings for the rating. evaluationComment, recommendation, files and formData are left alone. I keep named arguments rather than switching to positional ones, because several arguments are probably of similar types and could be swapped without the compiler noticing.

Other call sites need to match. EvaluationFragment now reads panelCheckStateObservable as a property and converts the candidate id with toLong() before calling getActionEvaluation. The rest of the ActionEvaluate usages still need a check. A test should confirm that getActionEvaluation carries the id, ratings, recommendation, files and form data through unchanged.